In the repeating-zone list, refreshing the rows currently re-runs each visible row's display processing, when all that is needed is a redraw. The extra binding costs time and can reset what the rows show. The rows should repaint in place, without running their display logic again. The class also keeps four fields for selection mode, cascading entry, saving on row exit and drawing empty rows, but nothing ever reads them. They should go, and it should be documented why these settings have no effect in this zone.

Right now actualiserLignes calls vueListe.invalidateViews(). On an Android ListView that throws away the current children and asks the adapter for them again. Each visible row goes back through its display treatment, which is heavier than the caller wants. The caller only wants the rows redrawn. So I'll loop over vueListe.getChildCount() and call invalidate() on each getChildAt(i). Each view that is already there gets a repaint and is not rebound. I could also call invalidate() on vueListe itself. I'd rather target the children directly, because each row's own drawing must be redone, and the loop says that plainly. When the list is empty the loop does nothing, which is correct. Only the views that exist right now are touched. Rows scrolled off screen will be bound when they come back in, so they need nothing here. I'll put a comment on the method stating that the display treatment is not run again, so nobody puts invalidateViews back.

Then the fields modeSelection, saisieEnCascade, enregistrementSortieLigne and dessinerLigneVide. Their setters only store the value, and nothing in this class reads them. The zone has no entry fields and no binding to a data file, and the list never draws empty filler rows. I'll remove the fields and leave the public setters as empty methods. Callers still invoke them, so the signatures must stay. Comments on the setters will say why they do nothing. I should still check that no subclass or other code reads these fields some other way, though they are private.

A test should check that after actualiserLignes the adapter's getView is not called again for the visible rows, and that each child has been invalidated.